The coroutine helpers refer to core concepts such as the coroutine scope, the result failure helper and the scope value hook through names that say nothing about what they are, like isUpperCase, setDescendantFocusability and getHashSize. Readers cannot tell what the code does. The types and holders should carry names that match their roles, with behaviour unchanged.

In hash, invoke casts its first argument to isUpperCase before calling create. invokeSuspend first hands the incoming object to setDescendantFocusability.valueOf. It then reads getHashSize.invoke, and if that is non-null it calls valueOf on it with a value taken from this.scope.write(). The names hide what is going on. The cast target is really the coroutine scope, the first call is probably a result-failure check, and getHashSize holds a hook tied to the scope value. The fix is a straight rename, to CoroutineScope, ResultFailureHelper and ScopeValueHookHolder, with no change to control flow.

The comment about null also has to follow the new holder name, or it will point at something that no longer exists. These names are used across the project: ProducerBuilder, booleanValue and AnalyticsDatabaseProvider refer to the same types. The types themselves and every call site have to be renamed together so everything still compiles. I am only renaming, so there is no new behaviour to test. The existing tests should still pass, and a build check is enough to confirm no old reference is left.